The constructor and `invoke` of `CustomColorSelectorContent` use placeholder parameter names like `z`, `list`, `function1`, `i2`, `obj` and `obj2`. This makes it hard to tell which argument feeds which field, or what the two `invoke` arguments mean. They should be renamed to say what they hold, so the class is easier to read and review. Behavior must not change.

The constructor stores eleven arguments in fields whose names are already clear: `visible`, `modifier`, `colors`, `selectedColor`, `onColorSelected`, `onColorChanged`, `onDismiss`, `title`, `enabled`, `changed`, `defaultFlags`. The parameters themselves are called `z`, `modifier`, `list`, `colorItem`, `function1`, `function12`, `function0`, `str`, `z2`, `i` and `i2`. Because the two `Function1` parameters differ only by a trailing digit, it is easy to mix up which callback is which. In `invoke`, the first `Object` is cast to `Composer` and the second is unboxed as an `Integer` and then ignored, but neither name says so. I am giving each constructor parameter the same name as the field it is assigned to, and naming the `invoke` arguments `composerArg` and `changedArg`.

Other approaches, such as adding comments or reordering parameters, would either leave the names confusing or change the signature that callers depend on. Renaming parameters keeps the order and types the same, so no call site needs to change. Since the parameters now shadow the fields, every assignment must use `this.`. They already do, so there is no risk of a parameter being assigned to itself.

The rest of `invoke` reads only the fields and the local `composer`, so it stays as it is, including the `this.changed | 1` flag passed to `updateChangedFlags`. Existing composable tests should pass without any change.